The static map in ActionContainer that holds each container's listener list is called `observers`. The name does not say what is being observed (changes to the container's list of action groups) or that the map is keyed by container and shared by every instance. A related class, AbstractPinnable, has the same pattern and it is worse there: its static map and a local variable are both named `listeners`, and the map is reached through `this.`, which reads like a per-instance field. I want both maps renamed so each reference is clear on sight. Behaviour must not change at all.

Today ActionContainer keeps one private static HashMap, `observers`, that maps a container to its ObserverList. The map is created lazily on the first addListener call. The insert path fires fireInserted after the group is attached. The single-removal path fires fireRemoved before the group leaves the list. The bulk-clear path fires fireRemoved from 0 to children.size(). removeListener drops a container's entry once its ObserverList is empty, so the static map does not keep the container alive. Every read of the map sits behind a null check, and inside each method the fetched value goes into a local called `listeners`.

The trouble is readability, not a bug. `observers` sits next to a local named `listeners` that holds one element of that map, and neither name says the map covers child-list changes or that it is keyed by container. I am renaming the field to `childObservers`. That names the thing being observed, and it will not be confused with any other listener storage the class might gain later. In AbstractPinnable the static `listeners` is shadowed by a local BooleanListenerList of the same name, which forces the odd `this.listeners` form on a static field. Renaming it to `listenersByItem` removes the shadowing. The locals can stay as they are, because the field no longer collides with them.

I considered renaming the locals instead and leaving the fields alone. In AbstractPinnable that would fix the shadowing too, but it leaves vague names on the shared state, and the shared state is the part that matters for lifetime and for memory leaks. Renaming the fields handles both classes the same way.

This is a pure rename, so the logic must stay exactly as it is. That includes the lazy creation, the null guards, the assertion in removeListener that still fires when no map exists, the quiet return when assertions are off, the ordering of fire calls around setParent and beforeChildRemoved, and the removal of the entry when the list empties. I need to update every reference in each file: the declaration, the null checks, get, put and remove. Both fields are private, so other classes should not be affected. I should still search the project for any reflective or string-based access to the old names, which is probably unused but worth a look.

No test should need to change. A regression test should still pin down the behaviour anyway. Adding a listener to a container should create an entry. Inserting a group should notify once, at the right index and with a count of 1. Removing a group should notify before the group is gone from the list. Clearing should report the full range. Removing the last listener should drop the container's entry from the static map. For AbstractPinnable, a test should check that a pinned change notifies the registered listeners and that removing the last listener clears the entry.